The calculator fragments are full of explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)` and `(Button) infoDialog.findViewById(...)`. The build tooling now flags these as redundant casts, which adds a lot of warning noise and makes real warnings harder to spot. It also adds clutter to already long setup blocks. I'd like these view lookups cleaned up across the max heart rate, one-rep max, Wilks, water and other fragments, including the info dialog setup, so that they read cleanly and stop producing warnings. Nothing the user sees should change.

Today `onCreateView` in `MaxHrFragment` inflates `fragment_max_hr` and then pulls out about eighteen views one by one. Each lookup casts the result to its concrete type: `TextView`, `EditText`, `Spinner`, `Button` or `ScrollView`. The info dialog code further down does the same for `infoDialogTitle`, `infoDialogMessage` and `infoDialogButton`. It casts the results of `infoDialog.findViewById` and assigns them to `TextView` and `Button` locals. `OneRepMaxFragment`, `WilksFragment` and `WaterFragment` follow the same pattern.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK level where `View.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. If so, the compiler infers the type from the assignment target, the casts do nothing, and lint reports them as redundant. The only real cost is noise, but there is a lot of it.

The fix is to drop the cast on every lookup and leave the field and local declarations exactly as they are. The declared type is what drives inference, so the fields keep their types. I am not moving to view binding or an annotation-based injector. That would touch layouts, build configuration and every fragment's lifecycle handling, which is far beyond a warning cleanup. A plain removal keeps the manual lookup style the code already uses. It also leaves the surrounding logic untouched, for example the typeface loaded in `onCreateView` and reused by the dialog.

The edge case that matters is where a call has no target type to infer from. An example is a lookup whose result is chained straight into a method call, like `((TextView) v.findViewById(id)).setText(...)`. There the cast is still needed, and removing it would either fail to compile or bind to `View`. Every site I am touching is a direct assignment to a typed field or local, so inference works everywhere. Runtime behaviour is the same as before. An implicit checked cast still happens at the assignment, so a layout whose view type does not match the field would still throw `ClassCastException` at the same point. The null result for a missing id is also unchanged.

Beyond these four fragments, the other fragments and activities that use the same lookup style probably need the same treatment, so the warning really goes away project-wide rather than in just a few files. I will search for remaining `findViewById` casts and check the compile SDK setting before relying on the generic signature. I will leave imports such as `TextView` and `Button` alone, because the field declarations still use them.

For testing, the main guard is that the project compiles with no new errors and the redundant-cast warnings are gone. A light instrumented or smoke test that opens each fragment, runs a calculation and opens the info dialog would confirm that every view still resolves to the expected type and nothing throws. It would also confirm that the title, message and button in the dialog still get their text and typeface.